In IciciActivity, the tile helpers highlightTile and resetTile take two TextView parameters named textView and textView2. Those names don't say which label is which, so callers can easily pass them in the wrong order. The parameters should name their roles, the amount text and the rupee symbol text. Behaviour must stay exactly the same.

Both helpers take a RoundRectView and two TextViews. highlightTile sets the border and both text colours to R.color.color_2. resetTile sets all three to R.color.black. The generic names textView and textView2 hide the intent. Judging from how the tiles are laid out, the first is probably the amount label and the second the rupee symbol. I'm renaming them to amountView and rupeeView. This fits the wider cleanup that is replacing names like pYear1, data1 and img1 with descriptive ones.

I'm keeping the parameters separate instead of folding them into a list or varargs. The fixed two-label signature documents what a tile contains, and callers stay unchanged. Only the parameter names and their uses in the two bodies change. The colours, order and border handling stay as they are. Callers pass arguments by position, so they compile as they are. I should still check for named-argument calls using the old names and confirm that every call site passes the amount view first. No new test is needed. Existing behaviour, one colour for the selected tile and black for the others, should still hold.